Printed receipts cannot show when a transaction was created. The back end returns the creation time as epoch milliseconds, and receipt templates have no way to format it, so a raw number or nothing appears. Receipts should show a readable date and time, matching the transaction log.

Right now VelocityReceiptTemplateProcessor.write wraps the caller's map in a VelocityContext and evaluates the template, then flushes the writer. Templates only see what the caller puts in that map, and there is no formatting helper. The response's "created" field is probably a long of epoch milliseconds, and Velocity would print it as digits. I'll put a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" into the context as "date", so templates can call $date.format(...). Format(Object) takes both a Date and a Number as epoch milliseconds, so one helper covers both. A new SimpleDateFormat per write avoids sharing a non-thread-safe formatter. A "date" key in the caller's map gets overwritten, so I should check that no caller uses that key.

Util.dateStringFrom has no place left, so I'll remove it along with its LocalDate import. The receipt templates still need to be edited to use the helper. FlowActivityTest should format the response's "created" value the same way and find it in the extracted PDF text. It should also check that a long name such as "JOHN MULENGA BANDA" prints whole.